In the single-choice profile bottom sheet, choosing a Body Type, Children or Sect option overwrites the saved eye color instead of storing the chosen value. Each option should be saved to its own profile preference, so those answers persist and eye color stays intact.

The checked-change handler in ProfileInformationSingleChoiceBottomSheetFragment switches on the sheet's title. For "Body Type", "Children" and "Sect" it calls preferenceManager.setEyeColorProfile with the selected value. It then broadcasts the right label. The screen looks correct, but the stored data is wrong: the real field is never saved, and eye color gets clobbered. This is probably a copy-paste slip. The fix is to call setBodyTypeProfile, setChildrenProfile and setSectProfile in their cases. The index stays compoundButton.getId() - 1, which the other branches use too.

The same kind of mismatch exists elsewhere. In the int variant, "Wife" writes to setReligiosityProfile. In SearchFiltersIntDialogFragment, "Religiosity" and "Wives" pre-check their boxes from the body type and ethnicity filters. Those need the matching wives and religiosity accessors as well. I still need to confirm these setters and getters exist in the preference manager. A test should pick each option and check that only its own preference changes, and that eye color is left alone.